The services screen uses misleading names for its hooks into the searchable-activity base class. The hint-text hook is called checkSubscription and the layout hook is called clearLocalData. The search field is fetched with getProgressDialog, and the stored item list is read back with closeAllTasks. There is also a comment saying the layout method returns a layout "despite the method name", and ResultCallback is imported from an odd core package. Anyone reading or changing this screen is misled about what each call does. The names should say what they mean, and the behaviour should not change.

The activity extends SearchableActivity<ServiceFirestore> and overrides two int-returning hooks. checkSubscription returns R.string.search_service, so it is the search hint. clearLocalData returns R.layout.activity_services, so it is the layout, and a comment has to apologise for that. getProgressDialog() is null-checked and then given a TextWatcher or asked for getText(), so it returns the search EditText, not a dialog. closeAllTasks() is read right after setItems(data) and passed to ProductListAdapter and to filterServices, so it is the full item list. None of these names match what the calls do, and a maintainer could easily "fix" a method called clearLocalData into something destructive.

The accessors should be named for what they return: getHintRes, getLayoutRes, getSearchEdit and getItems. Once getLayoutRes says what it returns, the apology comment can go. The other choice would be to keep the odd names and add more comments, but that leaves every call site misleading, and the existing comment already shows that approach breaks down. The ResultCallback import should come from app.firestore.services, next to ServiceService, whose callback it probably is.

These are @Override methods and accessors inherited from SearchableActivity, so the base class and any other subclasses need the same renames, or this file stops compiling. That still needs a look across the project. I should also check which package really declares ResultCallback before switching the import. The null checks around the search field stay as they are, because the field can be absent. The logic in onTextChanged and afterTextChanged stays the same: set the query when the field exists, filter the full list when the query is non-null, and, in onTextChanged, clear the list's text filter when the text is empty.

Since no behaviour should change, tests should confirm equivalence. The screen should inflate activity_services and show the search_service hint. Loading data should populate the adapter with the full list. Typing should filter that list and not an already-filtered subset. A layout without a search field should not crash.